The heartbeat service is hard to read because its names say the wrong thing. The static field that counts consecutive failed or bad heartbeats is named as if it were a threshold. The public heartbeat response handler has a meaningless numbered name. Response bodies are stored in a variable called "httpget", and a parsed heartbeat reply is called "register". I want these names to say what the values are, so anyone reading the offline-detection logic can follow it. The heartbeat, time-sync and offline-marking behaviour must stay exactly as it is.

HeartBeatService keeps a static int, threshold_offline, and raises it whenever a heartbeat goes wrong. That happens when the body is empty or starts with "<", when the reply's state falls into the default branch, when onFailure fires, and when the timer or login path skips the request and goes to its else branch. It resets to 0 on StateCode.SUCCESS and in onCreate. The timer task compares it with 2 and sets SPKey.lineState to OFFLINE once it reaches that. So the real threshold is the literal 2, and the field is a running count of misses. The name suggests the opposite, and that is the main thing I want to fix.

The other names are just as unhelpful. The public field hand2 holds the heartbeat AsyncHttpResponseHandler. Both response handlers in the service store the decoded body in a local called httpget, though it is a JSON string and has nothing to do with a GET; the heartbeat itself is sent with post. In the heartbeat handler, the parsed HeartBeatRespond is called register, which is easy to confuse with the RegisterRespond in the login handler just above it. I'll rename these to offlineCount, heartBeatHandler, json and heartBeat. That way the counter, the handler, the raw body and the parsed reply each read as what they are.

I'm doing this as a pure rename and not reshaping the logic, even though the code invites it. The literal 2 could become a named constant, and the duplicated "empty or starts with <" check could be pulled out. Either of those changes what the code does, or at least how it is structured, and I want this change to be easy to check line by line. Every comparison, increment, reset and branch keeps its current form. The substring(0, 1) check still runs after TextUtils.isEmpty, the set_time % 60 time-sync gate is untouched, and handler.sendEmptyMessage(101) stays where it is.

hand2 is public, so renaming it could break outside references. I need to search the project for any access to HeartBeatService's handler by that name before I rename it. AlterDialogActivity has its own public field also called hand2, with its own heartbeat handler, which it passes to httpclient.post. I'll rename that one to heartBeatHandler as well, and update the comment that mentions it, so the two classes match. While I'm there I'll give its arg0..arg3 callback parameters real names and rename its httpget local. The same cleanup fits other httpget locals and misspelled names elsewhere, such as the pwssword local in RegisterActivity and names in StandByActivity. Private names are safe. Anything crossing a class boundary, such as the Gpio call name, needs its declaration and every caller updated together.

There are a few edge cases. offlineCount is static, so its value is shared across service instances just as before, and onCreate still resets it after startHeartBeat. The rename must reach every place the counter is touched, including the login path's else branch at the bottom of the file. If one site is missed, the build fails loudly instead of the behaviour drifting quietly, which is one reason a rename is a low-risk change.

Testing mostly comes down to confirming that nothing changed. The project must compile with no leftover references to the old names. A heartbeat test should check three things: two consecutive failures or "<"-prefixed bodies set lineState to OFFLINE on the next timer tick, a single miss does not, and a SUCCESS reply sets ONLINE and resets the count so the next single miss does not mark the device offline. In AlterDialogActivity, the offline-mode button should still show the same tvState1Info messages for failure, "<" bodies and the handled states.